On the GoldStar TV remote, the Goldstar1 page's red button sends the wrong infrared signal. Its stored code has a second code run onto the end of its own, so the TV gets one long, garbled burst instead of the red key. The red button should send exactly the single frame its own code describes, nothing extra. A regression test should guard this, since these code strings are easy to corrupt by a bad paste.

The red button's code string in Goldstar1 probably holds a complete code whose header announces its own burst-pair counts (0x22 for the once sequence and 0x02 for the repeat), with another code's data fused on after it. The converter seems to turn every value it is given into the pattern, so the transmission comes out longer than the header says. The fix belongs in the Goldstar1 fragment's data: cut the string back to the one code its header describes. I would rather not make the parser truncate to the header counts, because that could quietly hide other malformed strings instead of bringing them to light. I still need to check which part of the fused string is the real red code. The code should also be checked for any nearby buttons with the same fault.

The test belongs next to the other brand remote tests. It opens the GoldStar activity on the Goldstar1 page, clicks R.id.red_btn, and asserts two things through ShadowConsumerIrManager. First, there is exactly one transmission. Second, its pattern size equals 2 * (0x22 + 0x02). I put the bound in terms of the header fields rather than as a bare number, so the reason for it is clear: each burst pair gives two pattern entries. A check on single() alone would pass even with the fused tail still there, so the size is the part that pins the bug down.